The call-block history screen is still built on the old shared UI and MVP layer. That layer covers the base activity, the presenter-binding annotation, the logger and the old title-bar configuration calls. Sibling screens such as the add-contact and call-assistant main pages are moving to the newer base layer, so this screen now falls out of step with them and keeps the old layer alive. It should be moved to the same foundation. The title, the back button that closes the page, and the clear button that deletes only the selected records must keep working as they do today.

Right now CallBlockHistoryActivity extends the common-UI BaseActivity. It declares its presenter with the older RequiresPresenter annotation and logs through the welvelix Logger. It reaches its presenter through the inherited presenterHolder field, which the clear button uses to call deleteHistory with adapter.selectedItems. The title bar is set up with setTitle in View mode, showBackButton with a listener that calls finish(), and apply(). All of this ties the screen to a layer the neighbouring activities are leaving.

I'll follow the pattern already used in AddContactNumberActivity and CallAssistantMainActivity. I'll switch to app.base.ui.BaseActivity, swap the annotation for PresenterBinding, and swap Logger for ThLogger.createLogger. The title bar becomes setTitleRes, then setLeftButton, then refresh. Presenter access becomes a direct getPresenter() call. I could have kept presenterHolder in a compatibility shim, but the sibling screens call getPresenter() straight away. Matching them keeps the migration uniform and avoids carrying two access paths. The generic parameter on BaseActivity stays CallBlockHistoryContractPresenter, so the deleteHistory call should still type-check. That depends on the new getPresenter() returning the generic type, which I should confirm on the new base class.

Behaviour should not change. The clear button still passes only adapter.selectedItems. It still starts disabled and is enabled by the selection listener. The back action is still finish(). One subtle point is whether the new base activity creates the presenter and attaches the view at the same lifecycle point as before. If it does so later, getPresenter() could be null when the button is tapped. Probably it's ready before onCreate finishes, as the add-contact screen already relies on this when it calls loadContacts during setup. The ThinkRecyclerView and TitleBar imports stay on their current packages, so only the configure chain changes.

Other screens in this migration change alongside this one and must compile together. A test should open the history page and check that the title shows the expected string and that back closes the activity. It should also check that the clear button is disabled at first, becomes enabled after a selection, and removes only the selected records through the presenter.